The latest-comments screen wires its reviews and failure observers through a callback class named `dt0`. That name says nothing about what the class does, so the fragment is hard to read and maintain. The class should get a descriptive name, and every caller should be updated to use it.

In onViewCreated, LastReviewsFragment observes reviewsModel.reviews and reviewsModel.failed. Each observer is an ObserverAdapter wrapping a `dt0` built with the fragment and an integer selector: 0 for the reviews stream and 1 for the failure stream. Both use the same second argument, 3. The name `dt0` is unclear. A reader has to open the class to learn that it dispatches updates back into this fragment. I am renaming it to LastReviewsUpdater rather than splitting it into two separate callbacks. A split would be a behavioral refactor, and the selector-based dispatch would have to be re-checked in both branches. A pure rename keeps the 0 and 1 selectors and the ObserverAdapter wiring exactly as they are.

The class declaration itself has to be renamed, and so does the import in this fragment. Any other references to `dt0` in the project also need a look so that nothing still points at the old name. Nothing at runtime should change. The check is that the project compiles, and that the list still fills in on success and still reacts on failure after refreshReviews runs.